Toasts in the fxvip app are raised through two parallel utility classes in the common module, ToastUtils2 and ToastUtils. Screens such as the series live search page should use the single shared ToastUtils class, so toast behaviour is consistent and there is only one helper to maintain.

In SeriesLiveSearchFragment, the subscribe and unsubscribe callbacks call ToastUtils2.show with "订阅成功" or "取消订阅成功". This happens after searchAgain() on the hosting TeacherLiveSearchNewActivity, and only when getActivity() is non-null. The same ToastUtils2 pattern is spread across many screens and popups. The fix is to switch the import and both calls to ToastUtils.show. The null guard and the searchAgain() ordering stay as they are.

I am keeping each call's method name (show, showShort, showToast) instead of rewriting them all. That only works if ToastUtils really offers those signatures, so I still need to check. RatingPopup's unclear ToastUtils2.j calls are the exception: they become showShort. Other files need the same swap. Once nothing references ToastUtils2, it can probably be removed. A check should confirm that both subscription toasts still appear with unchanged text.